The address DTO mapper no longer matches the `DeliveryAddress` domain model. Several of the model's constructor parameters have been renamed, so `toDeliveryAddress` does not compile. It should build the same address as before under the current names, so that the address book and confirmation flows keep working.

Today `toDeliveryAddress` fills `DeliveryAddress` with the parameter names `deliveryAddressId`, `isDefaultAddress`, `instructions` and `deliveryDestinationId`. The model now calls these `addressId`, `isDefault`, `deliveryInstructions` and `deliveryId`. Callers elsewhere probably already use the new names; the confirmation code reads `address.addressId.value` and `deliveryInstructions`. I only rename the named arguments and keep every value source the same: `requireNotNull` on `dto.addressId`, empty-string fallbacks for `address`, `nickname` and `additionalInformation`, `isDeliverableFromCurrentRegion` defaulting to true, and an empty `DeliveryReference` when `deliveryDestinationId` is null. Renaming the DTO fields too would widen the change into the network layer, which I don't need.

A test should check that each DTO field lands on the renamed property. It should cover the fallbacks for null optional fields, and that a null `addressId` still throws. Other mappers building `DeliveryAddress` may need the same renames, so I'll check them.